In the tutorial helper, the local variable holding the tap-target circle size (40 when `shorter` is true, otherwise 60) is named as if it were an auto-close timeout. This misleads readers. It should be named for what it actually controls, and tutorial behaviour must stay exactly as it is.

In `showTutorial`, a local int is set from the `shorter` flag (40 if true, 60 otherwise) and is used only as the argument to `tutorialBuilder.targetRadius(...)`. Its name is `timeToAutoClose`, which suggests a duration. Someone reading or changing this method could reasonably assume it controls a timer. As far as this method goes, nothing here auto-closes the tutorial, so the name is simply wrong. I am renaming it `targetRadius` to match the builder call it feeds.

I considered dropping the variable and passing the ternary straight into `targetRadius`. Keeping a named local makes the 40/60 choice easier to read, so I am keeping it. The values, the ternary and the call order all stay the same, so the outcome is identical. The variable is local, which means nothing outside the method can refer to it. There is no new logic to test. A quick manual check that short and long tutorials still show the same circle sizes is enough.